The screens that show the configured background image and logo still load them through the project's own ImageLoader helper, while the rest of the app is meant to use Glide. Switch these screens over so that background and logo images load the same way everywhere. Visible behaviour must not change: an empty background URL keeps the layout's image, and an empty logo URL shows the bundled logo.

In EpgCategoryActivity the background and logo load through `ImageLoader.instance.with(this).load(url).into(view)`. The background loads only when `getBackgroundImageUrl()` is non-empty. The logo loads when `getLogoUrl()` is non-empty and otherwise falls back to `R.drawable.logo`. The same pattern is copied across many activities and MainDashboardFragment, so I want one consistent loader. Glide's `with(...).load(...).into(...)` has the same shape, so each call site becomes a one-for-one replacement. I won't wrap it in a new helper, because a helper would only add another layer over what Glide already provides. I also don't plan to change ImageLoader itself, since that would leave the indirection in place.

The empty-URL checks and the `R.drawable.logo` fallback stay exactly as they are, so no behaviour changes there. In each touched file I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`. The fragment passes `requireActivity()` to Glide just as it did before. Other users of ImageLoader still need a look before it could be deleted, and Glide probably already sits in the dependencies but should be confirmed. A test should pin that a non-empty URL is handed to Glide for each view, and that an empty logo URL still shows the bundled drawable.